Changing the profile picture from the "Me" tab fails silently or goes wrong in several ways. If the user opens the camera and then cancels, the app still runs compression and upload, and may upload an older photo left on storage. If Luban fails to compress the picture, nothing happens and the chooser dialog stays open. Picking a gallery picture that has no local file path, such as a cloud image, can crash or fail with no feedback. Each of these cases should end cleanly: no stray upload, a short message to the user, and the chooser dialog closed.

In onActivityResult the camera branch checks only requestCode against CAMERA_REQUEST_CODE. The picture is never taken from the result Intent, because with EXTRA_OUTPUT set the camera writes to the file. Instead tempFile is rebuilt from external storage and PHOTO_FILE_NAME. Since resultCode is never checked, a cancelled capture still compresses and uploads whatever file sits at that path, which may be an earlier photo. I will add a check for Activity.RESULT_OK to the condition and update the comment to say a cancelled capture is ignored.

Both Luban calls, the camera one and the album one, have empty onError callbacks. When compression fails, the user sees nothing and choosePicDialog stays up. In both I will show a toast saying compression failed and the user should retry, and dismiss the dialog if it is not null. Retrying through Luban or falling back to the uncompressed file would change how uploads behave, so a message is the smaller step.

The album branch calls c.moveToFirst() and ignores its return value, then reads the DATA column. An empty cursor or a null path, which probably happens with cloud-backed pictures, then breaks getBitmapName and everything after it. I will make picturePath depend on moveToFirst() succeeding and return early when the path is null. That early exit has to close the cursor itself, because the normal c.close() only runs after launch(). It shows the "图片上传失败，请重试" toast and dismisses the dialog. I have not checked whether query() itself can return null. Guarding that is a separate question, and I will leave it alone here.

The test opens the picker from iv_portrait and chooses tv_album. It serves a MediaStore row whose path is null through a test content provider and returns RESULT_OK. It should then assert that the toast text is exactly that message and that the picker dialog is no longer showing. Matching tests for a cancelled camera result (no upload) and a Luban error would be worth adding if the test setup can trigger those conditions.